The login onboarding fragment still resolves its view-model component through the shared bolt repository's component provider and uses the generated onboarding binding. The screen should instead get its component from the app's feature component factory and use the app-level login binding, so it fits the current module wiring.

Right now LoginOnBoardingFragment builds its lazy component by finding the RootComponentProvider, casting its rootComponent to AppComponent, and reaching into boltRepository.componentProvider. From that it gets a viewModelFactory that feeds SavedStateViewModelFactory. The view binding comes from the databinding package's YpayFragmentLoginOnboardingBinding. Both the repository path and the binding probably no longer match how the app is wired. I'll call featureComponentFactory().create() on AppComponent instead. That keeps the ComponentLazies.lazyComponent and ComponentFinder lookup as they are, and only changes where the component comes from.

For the binding, I'll import app.binding.InappLoginBinding under the alias YpayFragmentLoginOnboardingBinding. That way the viewBindingDelegateFor usage and the rest of the fragment keep compiling unchanged. I still need to check that the component that create() returns exposes viewModelFactory() returning ViewModelCreator<LoginOnBoardingViewModel>. I also need to check that InappLoginBinding matches the ypay_fragment_login_onboarding layout the fragment inflates. A test should confirm that the fragment creates its view model through the new component without a cast or lookup failure.